ButtonComponent reads its XML attributes by bare numeric positions such as 0, 3 or 8 inside its styleable array. Nothing in the code says which attribute each number means. If the attribute set in the resource declaration changes, gains an entry or is reordered, the values quietly land in the wrong fields and nothing flags it. The local names, such as obtainStyledAttributes and string, say little about their role. I want each attribute lookup in the constructor to name the attribute it reads, so the mapping is readable and stays correct when the declaration changes.

Today the constructor takes a TypedArray from obtainStyledAttributes for R.styleable.ButtonComponent and pulls values by literal index. Background color comes from index 0, stroke color from 1, stroke width from 2, corner radius from 3, icon height from 4, icon resource from 5, icon width from 6, padding from 7, text from 8, bold from 9, text color from 10 and text size from 11. Defaults are the hard-coded colors "#083888", "#CCCCCC" and "#FFFFFF", a literal 0 or false, or the field's current value. The array is recycled before applyBackground runs.

The weakness is that those integers only work if they match the generated positions, which probably follow the alphabetical order of the declared attributes. Adding an attribute shifts them, and the code still compiles. The Android toolchain already generates a named index constant for every attribute, in the form R.styleable.ButtonComponent_<attr>. Using those constants ties each read to a name and lets the compiler catch a renamed or removed attribute. One alternative is to keep the numbers and add comments or local constants. That would still drift out of sync, so I'd rather not. I'll also rename the TypedArray to typedArray and the string local to text.

The mapping has to keep current behavior. Index 1 feeds strokeColor and index 2 feeds strokeWidth, so those become ButtonComponent_borderColor and ButtonComponent_borderWidth. Index 7 feeds padding and becomes ButtonComponent_paddingHorizontal. Index 5 becomes iconSrc. The rest match their field names. I still need to check the declared attributes to confirm each name exists and sits where I expect. If the current numbers were already off, the behavior would change, and I want to notice that rather than carry the mismatch forward. Defaults, the null fallback to an empty string for text, and the recycle call stay exactly as they are. The duplicated applyBackground call is outside this edit.

The same habit appears in RoundImageView, TitleBar and MaxHeightScrollView, so I'll convert those to named constants in the same pass. In TitleBar I'll also give the findViewById locals clearer names. A test should inflate ButtonComponent from XML with distinct values for every attribute. It should then assert that each field gets its own value, especially the pairs that are easy to swap: iconWidth and iconHeight, and textColor and strokeColor. A second case with no attributes set should confirm the defaults still apply.